Two shared fields in TranslationUtils have names that mislead readers. `history` actually holds the speech recognizer's supported languages. `strictMode` actually records whether the language picker is choosing the source or the target side. Anyone reading the activities or the tests gets the wrong idea of what these fields do. They should be renamed to say what they hold, and behaviour must stay the same.

Today `TranslationUtils.history` is filled once from RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES, and only while it is empty. The mic buttons in TextTranslateActivity then check it to decide whether speech recognition is allowed, with zh-tw and zh-cn accepted regardless. `strictMode` is set to true before opening LanguageSelectionActivity for the source language and false for the target. That activity then uses it to choose between saveFromLanguage/fromRecent and the target path, and to pick the default selected id. Neither name fits its use, so I am renaming them to `supportedLanguages` and `selectingFromLanguage`. Their types and initial values stay as they are.

This is a rename only, so every reference has to change together. That covers both activities, the comments that mention `strictMode`, and this test class. The test clears the list in start() and seeds "en-US"/"es-ES" or "es-ES" before clicking the mic buttons. Those calls must use the new name, and the existing assertions stay as they are. I should also search the rest of the project for any other users of the old names.